SoundManager still resolves the SourceDataLine class reflectively by name. It caches the result in a shared static field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in other classes being cleaned up alongside it. The indirection hides a plain class reference behind string lookups and lazy static state. The clip accessor is named getFormat2, and some locals have cryptic names. The goal is to make the playback code read directly, with the same audio behaviour, so it is easier to maintain and review.

Both playback paths in SoundManager build a DataLine.Info for a SourceDataLine. One path plays a cached clip's byte data. The other streams from a file or URL. Today each path passes an expression that checks the static sourceDataLineClass field. If the field is null, the expression fills it by calling loadClass("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is static, unsynchronized and shared by every instance. The only thing it ever holds is the class that SourceDataLine.class already names at compile time, because the playback code casts to SourceDataLine directly and the type must be on the classpath anyway.

So I'll replace both expressions with SourceDataLine.class and delete the sourceDataLineClass field and the loadClass helper. I need to confirm nothing else in the project calls SoundManager.loadClass. It has package access, so a neighbour could use it, and a quick search should settle that. Removing the static field also ends the lazy write race. That race was harmless in practice but pointless. The same pattern shows up in LookAndFeelSettings, which gets the same treatment with AppProperties.class, and in the listener class fields in EventDispatcher. I'll keep this file consistent with those.

The clip accessor getFormat2 becomes getFormat in AudioClip. The only call site here is in the clip playback path, and I switch it over. Any other callers of getFormat2 in the project still need a look, and they all have to move together or the build breaks. The class implements Serializable, so I'll check that dropping a static field doesn't matter there. Statics aren't serialized, so it doesn't.

I'm also renaming locals for readability. ff becomes file in the directory scan. In the streaming loop, b becomes buffer and nRead becomes bytesRead. The loop logic stays the same. It reads until read returns -1, writes only when more than zero bytes came back, then drains and closes the line. The buffer size stays at one second of audio, sample rate times frame size. The file variable in the scan is a local inside the loop body. I need to make sure it doesn't shadow or clash with the file variable that the streaming method uses. Those live in different methods, which I should confirm.

This is behaviour-preserving, so tests should pin down that playback still obtains a SourceDataLine and writes every byte. A small clip played through the cached path, and a file played through the streaming path, should both open a line with the clip's format. AudioClip.getFormat should return the format it was built with. The directory scan should still skip subdirectories and add regular files.